The Robolectric UI tests each carry their own copies of the same gestures. CommunityTest, MineTabTest, ApplyTest and ToolsTest each walk the latest dialog's views to click a labelled button, then settle the looper. Some also feed a picture back through the system image picker by writing a small PNG and sending an ACTION_GET_CONTENT result. These copies have drifted: some settle after the click and some don't. Every test's copy has to be fixed separately. I want these gestures defined once on the shared test runner, so every test taps dialogs and picks pictures the same way and the test bodies read as user actions.

In CommunityTest, a tap on a dialog button is done by hand every time. The test takes ShadowDialog.getLatestDialog(), gets the window's decor view, searches it with the private findText helper for a TextView whose text matches, asserts it isn't null, calls performClick, and then calls app.settle(). It does this for the "发送" comment and reply flows and for the "确定" delete confirmation. The publish test clicks "选择本地照片" without settling afterwards. It then reaches into shadowOf(send) for the next started activity-for-result and checks that its action is ACTION_GET_CONTENT. It writes a 4×4 ARGB bitmap as PNG into the cache dir, answers with receiveResult and a file Uri, and settles. MineTabTest has its own clickInDialog and find with the same meaning, and it too settles in some places and not in others. The office and tools tests have local tap, tapInDialog, type and choosePeople helpers.

The root problem is duplication. Every test class reimplements "press the button in the dialog" and "answer the picker". The copies already differ: one settles, one doesn't. A fix to one copy does not reach the others. AppRunner is already the shared driver, since tests call app.tap, app.settle and app.top. So tapInDialog(text) and pickPicture(activity, fileName) belong there, next to tap.

I could keep a shared static helper class for finding views and leave the clicking in each test. That still leaves the settle step up to each caller, and settling is exactly what drifted. Putting the whole gesture on the runner means tapInDialog always clicks and then settles, the way tap presumably already does. pickPicture takes the activity that launched the picker because the pending result is recorded on that activity's shadow. In CommunityTest that is the SendCommunityActivity, in MineTabTest the main activity. It also takes a file name, because MineTabTest asserts the uploaded part is named "file=wall.png".

Edge cases. The "选择本地照片" click now settles before the picker is answered. I should make sure settling does not consume or reorder the started-for-result intent, since Matisse starts ACTION_GET_CONTENT synchronously on click. pickPicture should keep the assertion that the next started activity-for-result has action ACTION_GET_CONTENT, so a wrong intent fails loudly. MineTabTest wrote the file with a TemporaryFolder and CommunityTest wrote it to the cache dir. Both names must reach the server unchanged, so the runner has to write to a directory that keeps the given name. The cache dir is the obvious choice. The not-found message should stay useful, "no \"text\"".

Other pieces follow. findText leaves CommunityTest, but findType and find stay, since the comment dialog's EditText is still located by type. The now-unused imports also go: Intent, Bitmap, Uri, File, FileOutputStream, TextView, ShadowActivity and assertNotNull. ShadowDialog stays, because the test still reads the latest dialog to type into it. MineTabTest loses clickInDialog and find. ApplyTest and ToolsTest switch to app.tap, app.tapInDialog, app.type and app.choosePeople, plus pickPhoto and a shared assertShows, and drop their private copies.

The tests themselves are the check, and their assertions stay as they are. The comment still sends classDynamicId "101" and "说得好". The reply carries commentId "501". The delete sends "104" and removes "我的手抄报". The picture list grows to 2 items. The wallpaper upload is named wall.png with dir MineCenterBack. If all of these pass through the runner's methods, the shared gestures behave like the hand-written ones did.